On the audit main screen, when the server's module list contains a code the app does not know, the tab titles no longer match their pages. From that position on, every tab shows the title of another page. Tabs should stay labelled correctly even when unknown codes are present.

Right now createPageTitle sizes its array to index_module.length and fills in a title at the index of each known code. An unknown code leaves a null at its index. createFragments adds no page for such a code, so from the first unknown entry onward, title i and page i stop being the same thing. The pager would label tabs with shifted names, and a null title at the end could go to the tab layout. I want one title per page, kept in the same order as the pages. The simplest way is to keep the existing mapping loop and then drop the nulls, returning a compacted array.

I could instead make createFragments add a placeholder page for each unknown code. That would show empty tabs, though, so filtering the titles is the better choice. AopMainFragment probably has the same createPageTitle pattern and needs the same filtering. A test should give a module list with an unknown code in the middle and check that the number of titles equals the number of pages and that each tab's text matches its page.